The draw test for the goods-details screen stops too early and reads one label the wrong way. It confirms that tapping the details link starts the web screen with the right address, but it never opens that screen to see whether the page is actually loaded. The check for the "next period in progress" tip reads that label like an ordinary text view, although it sits in the screen's bar. The test should follow the link into the web page and read the tip the way the bar presents it. Otherwise broken behaviour can go unnoticed.

Right now the test picks up the intent the details screen starts, asserts that it targets OpenDetailInternetActivity, and asserts that its "opendetail" extra is "http://m.shop.example/page/kj/112". Nothing after that proves the activity does anything with the extra. A screen that dropped the URL, or loaded some other address, would still pass. I want to build OpenDetailInternetActivity from that same intent with Robolectric, run it through setup, find the WebView with id web_detail, and check through its shadow that getLastLoadedUrl returns the same address. Building from the real intent beats making a fresh one, because it also covers the link between the two screens.

The tip assertion compares "第2期火热进行中..." against text(a, R.id.text_tipinfo). That label sits in the details screen's bar, so the generic text helper is probably not the right way to read it. GoodsDetailsTest appears to have, or is getting, a barText helper for this. I'll import it statically alongside buy, click and next and use it here, so both tests read bar labels the same way and don't each carry their own lookup. I still need to confirm that barText takes an activity and an id, as text does.

Edge cases: the WebView cast expects web_detail to really be a WebView in that layout. Setup has to run the load, so if the activity loads the page later than onCreate or onResume, the last URL would be null and I'd need to advance first. The rest of the test, including the lottery number, the clock and the winner names, stays as it is.